The remit confirmation step doesn't build against the remit dialog screen it belongs to. Its click handler reads views from another screen's layout and refers to beneficiary, context and colour members that the dialog fragment and support library don't provide. Tapping confirm should validate the amount and show the "Are You Sure...?" dialog naming the chosen beneficiary and account number.

ConfirmClickListener is owned by RemitDialogFragment, but it imports synthetic views from the fragment_remit layout. So `owner.amount` is resolved against the wrong screen. It builds the confirmation message from `owner.beneficiary`, which probably doesn't match the fragment's actual property, `bene`. It gets the context through `it.l()`, a name whose meaning is unclear. It colours the dialog with `ContextCompat.c`, which isn't the support library's colour lookup. I'll point the import at fragment_remit_dialog, read `bene.beneName` and `bene.accountNumber`, use the fragment's `context`, and call `ContextCompat.getColor`.

I'd rather align this caller with the fragment than add alias members to the fragment just to keep the old names. SendRemitClickListener has to move in step with it: it should read `bene.id`, `bene.beneId` and `bene.accountNumber`, and assign `progress` instead of `progressDialog`. Because of `context?.let`, a detached fragment shows no dialog and doesn't crash. A test should check that an invalid amount sets the error and stops there. It should also check that a valid amount opens the dialog, whose message contains the amount text, the beneficiary name and the account number.